On the company project creation screen, picking a start or end date that gets rejected still corrupts the stored date. If I choose a start date in the past, or after the chosen end date, I get the warning toast and the label keeps the old date, but the saved start value silently changes to the rejected one. The end date behaves the same way when it is earlier than the start. The saved dates should only change when the picked date passes validation. Otherwise the project could be submitted with dates that differ from what the screen shows.

Today both date picker callbacks write straight into the activity fields. For the start date, onDateSet clears mBeginCalendar and sets it to the picked day at 23:59:59 before checking anything. It then compares against System.currentTimeMillis() and against the end time parsed from mEndTimeTv via getMillis. For the end date, mEndCalendar is replaced with a fresh Calendar and set, and only then compared with the start text. When a check fails, the toast shows and setTimeText is skipped, but the field already holds the rejected date. Whatever later reads mBeginCalendar or mEndCalendar probably sees a value that disagrees with the label.

The fix is to build the candidate in a local Calendar, run the same checks on it, and assign it to the field only in the success branch, next to setTimeText. I could instead snapshot the old value and restore it on failure. That needs more code and still mutates the field briefly. A local that is committed only on success is simpler. For the start date, the current code reuses the field instance through clear and set. Using a new instance means the field now points to a different object after a valid pick. That is harmless unless something else keeps a reference to the old instance, which I should check.

The end callback also changes text size and visibility on mEndTimedatetv and mEndTimeTv before validation. I'm leaving that as it is, since it is display-only. A test should pick an invalid start date (past, or after the end) and an end date before the start. It should assert that the calendars keep their previous values, and that valid picks still update both the calendar and the label.